When the app blocks a device without access, the update dialog shows the "no access" message, but its version card stays on screen with empty current and latest version lines above the buttons. Those blank lines look broken. The gate should show only the message and its buttons.

In AccessGateTest, the access-gate test opens the update dialog for a device without access. It checks that tv_release_notes carries the "Your device does not have access to this app…" text and that BACK does not dismiss the dialog. It says nothing about tv_current_version or tv_latest_version. In gate mode those texts are probably left unset while their card stays visible, so the empty version card sits between the message and the buttons.

The fix probably belongs in the dialog code that fills the version card: in gate mode it should hide the whole card, not just leave its texts blank. I want the test to ask whether either version line isShown rather than read its visibility, because isShown also fails when a hiding parent hides the line. That lets hiding the card itself pass. This needs an android.view.View import. assertFalse is probably already imported in this file, but I should check.